The login content provider and some nearby classes are harder to read than they need to be. There is a redundant cast, a one-letter cursor name, bare numeric API levels and preference modes, and vague variable names. The code should say what it means, with no change in behaviour.

In the content provider's insert path, the instrumented branch casts writableDatabase to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.insert. The variable is probably already declared as SQLiteDatabase, so the cast adds nothing. I should confirm that declared type before dropping the cast, because without it the call must still resolve to the same overload. In query, the result of qb.query is held in a variable called c. Renaming it to cursor makes the setNotificationUri call and the return easier to read. I am leaving the branch conditions and the query arguments alone.

This is part of a wider tidy-up. Literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which needs the Context import. SDK levels 24 and 25 become named version codes. Names like visible and jobId become anchorBottom and mainJobId. Since nothing should behave differently, a test only needs to pin down that insert still returns the row id and builds the users URI, and that query still returns a cursor carrying the notification URI.